Some screens' injection steps ask the component holder for activity-level dependencies under names it does not bind yet, and callers that hold a ComponentHolder have no direct typed way to get its dependencies. Those screens should inject from the holder instead of failing.

Today the holder binds itself under "graph", "dependency" and "themeDependencies". The static provideDependencies(Object) finds the component's locator and returns its "dependencies" binding if it has one, and otherwise the node itself. Some screens' injection steps look up "activityDependencies", and others look up a "provide" entry for the activity-retained dependency they pass on. The holder binds neither, so those lookups probably end in a missing-binding error. The simplest fix is to bind both names to the holder itself, the same way "dependency" is handled. I am not pointing them at a separately built object because the holder already serves as that dependency for the other steps.

I also want a static entry point that takes a ComponentHolder and returns what provideDependencies would return. I will add it next to provideDependencies and have it delegate, so there is only one rule for choosing between the "dependencies" binding and the node. There is an edge case to keep in mind. When a "dependencies" binding exists, this helper returns that binding, while "provide" and "activityDependencies" still return the holder. Because the helper's javadoc goes between the existing comment and annotation and provideDependencies, I need to check that the unchecked-cast suppression stays on provideDependencies, which does the cast. A test should pin down three things: "activityDependencies" resolves to the holder, "provide" resolves to the holder, and the static helper returns the "dependencies" binding when one is bound and the node otherwise.